The item-click handlers in the recommendation list fragments still cast each adapter item to its list data type before reading its id. The cast appears redundant: the adapter's data is probably already typed. Remove these casts and the imports that exist only for them, so the code is cleaner and compiles without "no cast needed" warnings. Opening a detail page must keep working as it does now.

In ChfaFragment, setClick registers an item-click listener on cywaAdapter. The listener reads cywaAdapter.data[i], casts it to CywaListData, and passes its id to CywaDetailActivity.start. If CywaAdapter is declared with CywaListData as its item type, which is probably the case, then data is already a list of CywaListData. The cast adds nothing, and the CywaListData import is only there to support it. My plan is to index the data directly and drop the import. If CywaListData turns out to be used somewhere else in this file, I keep the import.

Before I drop the cast I need to confirm the adapter's generic type. If data is untyped, the code will not compile without the cast. CywaFragment has the same handler, and DspFragment has the matching pattern with DspListData, so I am cleaning those up the same way to keep them consistent. I am leaving the page-increment and load-more logic alone, except that in DspFragment I drop the unused currentPage variable and the !! operators. No behaviour changes, so a compile check plus tapping an item in each list to confirm the correct detail page opens should be enough.